The binding classes compare and notify data-binding variable ids as bare integers such as 2 for "location". If the BR id assignment ever shifts, for example when a variable is added, these literals silently point at the wrong variable. The binding code should follow the real ids automatically.

Right now setVariable in ActivityMainBuildingBindingImpl accepts the location only when variableId equals the literal 2. setLocation also calls notifyPropertyChanged(2). The comments explain the number, but nothing in the compiler ties it to the "location" entry. BR ids are probably assigned alphabetically, so adding a variable such as one that sorts before "location" would renumber things. setVariable would then reject the correct id or take the wrong one, and observers would hear about the wrong property. The fix is to reference com.example.dpe.BR.location in both places. That way setVariable and notifyPropertyChanged can never disagree.

The same literal pattern appears in the profile, schedule details and attendance bindings, which use 5, 4, and 3 and 5, and in DataBinderMapperImpl's layout and BR key tables. All of them need the same treatment. A test should pass BR.location to setVariable and check that it returns true and that setLocation stores the object. It should also check that an unrelated id returns false, and that convertBrIdToString(BR.location) returns "location".